In the search result test, the `SearchActivity` screen is fetched from Robolectric's activity builder with a redundant cast. The builder already returns the right type, so the cast is noise and may trigger a compiler or lint warning. Remove it without changing test behaviour.

The test builds a plain Activity and calls ProjectNewUtil.gotoNativeActivity with 1000. It then passes the next started intent to Robolectric.buildActivity(SearchActivity.class, ...). Setting the controller up with setup().get() gives back a SearchActivity, because the controller is generic in the activity class. The explicit (SearchActivity) cast is therefore redundant and probably shows up as an unnecessary-cast warning. The fix is simply to drop the cast and rely on the generic type. A wider cleanup is not needed. The other files in this change probably carry similar tidying, which I still need to look at.

Behaviour does not change. The test still clicks tv_search, settles the jobs, and asserts that no backend call starts with "Tbk/search ". The existing assertion stays as it is, and I only need the test to compile and pass as before.